The shared runnable that dispatches work by a numeric kind reimplements behaviour that belongs to AndroidX: process lifecycle pause/stop dispatch, Room invalidation, coroutine worker cancellation, and the whole constraint-tracking worker flow. It does this by reaching into library members with short, unclear names. It also loads a drawable through an unclear accessor instead of the public AppCompatResources call. This breaks whenever those libraries change and can drift from their real behaviour. The runnable should handle only this app's own kinds, leave library behaviour to the libraries, and compile against their public API.

The `when` in `SwitchRunnable2.run()` handles kinds 1 to 4 by casting `target` to library types. Kind 1 drives `ProcessLifecycleOwner` directly. If `owner.b` is zero it sets `owner.c` and emits ON_PAUSE. If `owner.a` is zero and `owner.c` is set, it emits ON_STOP and sets `owner.d`. Kind 2 calls `InvalidationTracker.a`. Kind 3 completes `worker.a` when a `CoroutineWorker`'s `b_3` future is cancelled. Kind 4 is a full copy of the constraint-tracking logic. It reads the delegate class name, creates the delegate through the worker factory, and loads the `WorkSpec`. It then checks constraints with `WorkConstraintsTrackerImpl` and completes `worker.d` with Failure or Retry. Finally it starts the delegate and hands its future to `RunnableDispatcher(13, …)`. The later kinds, from 5 on, wrap app and SDK callbacks.

The problem with kinds 1 to 4 is that they depend on fields and methods such as `owner.b`, `worker.d`, `worker.e`, `worker.c` and `Logger.e()`. Their meaning is unclear, and none of them is a stable public API. Kind 4 also depends on impl-package classes under `androidx.work.impl`. Any library update can rename or reshape them and break the build. Worse, the behaviour could quietly diverge from what WorkManager or Lifecycle actually expect. That includes the Retry-versus-Failure choice under `worker.b`, and the rule that no delegate is started once the outer future is cancelled. The drawable branch has the same flaw on a smaller scale: it calls `AppCompatResources.a` where the public `getDrawable(context, id)` exists.

I could rewrite kinds 1 to 4 against public API, but there isn't any for this. Nothing public exposes the lifecycle owner's counters, a worker's inner settable future, or its delegate slot. These are the libraries' own internal scheduling paths, and the libraries already run them. The right move is to delete the four branches and let the libraries post their own runnables. Once they go, most imports become unused: Lifecycle, Room, `CoroutineWorker`, `ListenableWorker`, `Logger`, the constraints and model classes, `SettableFuture` and `ListenableFuture`. `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest` and `WorkManagerImpl` are probably still used by later branches, so I keep them. For the drawable, I switch to `getDrawable`. The null-context case still clears the background.

The main edge case is any remaining caller that builds a `SwitchRunnable2` with kind 1, 2, 3 or 4. Without those branches such a call probably does nothing at all, with no error. I need to search the project for these constructions and remove them or route them to the library. I also need to check whether kind 13 in `RunnableDispatcher` becomes unreachable, because kind 4 was the only caller visible here. Kinds 5 and later stay as they are.

Beyond this file, the companion changes are the callers that produced kinds 1 to 4 and any now-dead dispatcher branch. I also need to confirm that AndroidX resolves with its public method names, so `getDrawable` links.

A test should check that the project compiles against the public AndroidX API. Kinds 5 and later should still dispatch as before. The rounded-button background should be set when the fragment has a context and cleared when it doesn't. At the app level, I want to confirm that the library alone still delivers ON_PAUSE and then ON_STOP when the app goes to the background. I also want to confirm that a constraint-gated worker still gets a retry when its constraints are unmet, rather than failing outright.